Leaving incognito mode does not reliably bring back the normal tabs that were open before entering it. The user should land back on exactly the tab they had, with its page loading again, and not on an empty or extra tab. The browser activity tests also have gaps. The incognito test prints debug output instead of checking this. The desktop-site test still prints a debug line. The tab-restore test checks restored URLs in a way that can miss a tab that only starts loading after another finishes. These tests should assert the real behaviour and carry no leftover debugging.

Today `exitIncognito` closes every tab by calling `closeTab` on a copy of the tab order. It then clears `incognitoMode`, calls `restoreTabs`, and refreshes the UI and cookies. Closing tabs one at a time probably lets the normal close path react as if the user closed them: it may save an empty tab list or open a replacement tab when the last one goes. That needs a look in `closeTab`. There is already a `closingAllTabs` flag, so I will set it around the loop and clear it afterwards. Restoring may also be gated by `canRestoreTabs`, which is probably already consumed at startup, so I will set it to true just before `restoreTabs`. Working around these inside the loop would duplicate logic the flags already express.

The incognito test currently prints the tab preferences, the tab count and each tab's last loaded URL. I will replace those prints with assertions. After leaving incognito, cookies are accepted again, there is exactly one tab, and the loaded URL is "http://example.com/one", the page opened before going incognito. The stray user-agent print in the desktop-site test goes too, along with the `mobile` variable that existed only to feed it.

The restore test is more subtle. Restored tabs come back blank and load one after another as each page finishes. The current loop makes a single pass over the tab order and fires `onPageFinished` only for tabs whose URL is non-empty. It then reads every tab's URL in a second loop. If the tab that loads first sits later in the order, the tab it unblocks was already skipped, so it is never finished. The test then depends on tab order rather than on the restore behaviour.

I will make two passes over the tab order, because two tabs are restored. In each pass I record a tab's URL and fire `onPageFinished` only when the URL starts with "http" and has not been seen yet. Each page then finishes exactly once, and blank or placeholder URLs are ignored whatever order the tabs come back in. After sorting, the collected URLs must equal the two example pages.